When a view is hidden with the horizontal slide, it slides in from the side and ends back in place instead of sliding out. The hide animation should mirror the show: start where the view sits and move off by the offset.

In the hide branch of the JRViewUtils slide helper, the TranslateAnimation runs x from xOff to 0 but y from 0 to yOff. So a vertical hide moves outward as intended. A horizontal hide, though, begins displaced and travels back to its resting position, which looks like the show animation played again. The cause is only argument order: the X from and to values are swapped. I am swapping them so X goes from 0 to xOff, the same pattern as Y. I am not reworking the branch, because the vertical path already works this way and the show branch is a separate case.

A test should use a 100 by 50 view and read the translation at the start and at the end of each animation. It should check that a vertical hide ends 50 down. It should check that a horizontal show starts 100 to the right and ends at zero. It should check that a horizontal hide starts at zero and ends 100 to the right. It should also check the duration. Hiding a view that is already gone probably should not start a new animation; that is worth pinning down too.